The system media player wrapper lets its tracked state drift from the real Android MediaPlayer. If setting the source fails, preparing is still attempted. Stopping a player that has a source but is not yet prepared triggers an error. Loading a new source after a stop fails. Seeking from a state other than playing or paused restores the wrong state afterwards. All of these should behave correctly.

Today `state = 1` is assigned before `setDataSource`, so even when that call throws, the wrapper believes it is initialized and lets `prepareAsync` through. That produces an illegal-state error from the MediaPlayer. The comment there even says prepareAsync "is allowed even if setDataSource throws". I want the assignment to follow a successful `setDataSource` inside the try, so a failure leaves the state untouched and prepare is refused. The stop path resets `state` to 0 and the comment claims a later `setDataSource` is then accepted. But that only satisfies the wrapper's own guard: after `mediaPlayer.stop()` the underlying player sits in its stopped state, where `setDataSource` is not permitted. Calling `mediaPlayer.reset()` right after `stop()` brings the real player back to idle, so it matches `state = 0`.

The same method's early return skips only states -1 and 0. In state 1 the player is initialized but not prepared, and `stop()` is not valid there, so state 1 should return early as well. In seek, `stateBeforeSeek` is captured only for states 3 and 4. Seeking from any other non-seeking state leaves a stale value that onSeekComplete then reports. Saving it whenever `state != 6` covers every such state and still keeps the first saved value during a nested seek. Tests should check that a failed `setDataSource` leaves the state unchanged, that stop in state 1 is a no-op, that a second source loads after stop, and that the state is restored after a seek.